The reception tab test already checks that the three seeded customers (孙丽, 陈明, 刘芳) appear. It does not check that each row fills in its other fields. A row could show "null" or leave out the visitor count, and the test would still pass. The test should confirm that the seeded rows show every field.

Right now the test waits until names(tab.getView()) returns three entries. It then asserts on the joined names and checks the "离线接待(1)" label in tv_left. That only covers the name column. If a field on the seeded reception rows were missing from the data, or badly bound, it would show up as the literal text "null", or the visitor count would be empty. Neither would be caught.

I'll read all visible text out of the rv_refresh RecyclerView with the existing Rows.texts helper from the report package, rather than writing a new traversal. I refer to it by its fully qualified name instead of adding an import. The assertion requires the text to contain "1人", the visitor-count rendering I expect from at least one seeded row, and to contain no "null" anywhere. I put the collected text in the failure message so a broken row is easy to spot. I place this check after the names assertion, so the rows are already bound when it runs.